The email verification screen sends the verification email as soon as the address passes validation, with no check that a person pressed the button. The backend should receive a reCAPTCHA token with every send request. If no token can be obtained, nothing should be sent and the user should see a short "Failed! Please try again" message. Once the request is under way, the existing loading, error and success handling should work as it does today. The screen should also stop depending on helper packages with unclear names and use the standard Android and shared core UI utilities.

Right now the submit branch of `onClick` calls `validateEmail()` and returns early if it fails. Otherwise it calls `authClient.sendVerificationEmail().dispatch(TaskDispatcher(10, this))`, where `authClient` is an `AuthClient` built from the context. Nothing in that path produces or forwards a human-check token. The fragment also leans on several helpers whose names are unclear (`UiHelpers`, `CoroutineResults`, `fb.isLoading` and its siblings, `x5.EmailVerificationBinding`). They are used for view lookup, email validation, state checks and nav options, and each has a standard counterpart.

The gap is the missing token. I'll make `authClient` a SafetyNet client and call `verifyWithRecaptcha` with the site key. In the completion listener I read `tokenResult` only when the task succeeded, falling back to an empty string. A non-empty token is the only signal I trust. A failed task, a null result and an empty token all lead to the same toast, and the view model state stays untouched.

When a token arrives I set `viewModel.result` to `UiState.loading()` first, so the observer disables the field and shows the progress dialog at once. Then I launch the send in `viewModel.viewModelScope`, passing the view model, `action`, the current email and the token. I considered the fragment's lifecycle scope, but a rotation would cancel the request while the state stays stuck on loading. The view model scope keeps the request alive, and the `result` LiveData carries the outcome back to whichever view is observing. The existing observer already shows the error text (falling back to the unknown-error string) and builds the deep link with `result.value` as the token on success, so that part needs no rework.

The listener can fire after the fragment is detached. Both `requireContext()` for the toast and `getEmail()` depend on a live fragment, so I bail out on `!isAdded` before using either. Validation still runs before the reCAPTCHA call, which means an invalid address never triggers the challenge and keeps its field error. The email text is read when the token comes back, not when the button is pressed. Since the field stays enabled during the challenge, I should confirm that edits made in that window are acceptable.

Now the helper cleanup. View lookups move to `ViewBindings.findChildViewById<View>` with the same casts and the same missing-view exceptions. The state checks become the top-level `isLoading`, `isError` and `isSuccess` from `com.tellefen.android.core.ui`, called with `result.state`. Navigation uses androidx `navOptions` with `EmailVerificationNavOptions`. Email validation uses `Patterns.EMAIL_ADDRESS`, whose matching may differ from the old `isValidEmail`, and that is worth a look. The binding becomes a small nested `EmailVerificationBinding` class holding the root and the four views. The site key constant and the send coroutine's constructor still need checking so they match how I call them.

Tests should cover four things. An invalid email must never reach `verifyWithRecaptcha`. A failed task or an empty token must show the toast and leave the state idle. A detached fragment must do nothing. A valid token must move the state to loading before the send starts, and a successful result must navigate with both the email and the token in the URI.